The streak repository still calls the streak-loading helper from its old location, through a default-argument bridge, and uses a continuation type with an unclear package. With shared helpers now consolidated under the common package, it must compile against them and the standard coroutine type while loading streaks exactly as before.

Right now `loadStreaks` calls `ExtensionsKt.getStreaks$default` with a placeholder 0 and mask 4, which by the existing comment leaves the third argument at its default. Its signature uses a `Continuation` from `s1.p`, a package whose origin is unclear. The shared app helpers are moving into `app.common`, and other callers already import things like `observeFragmentLiveData` from there. So this repository has to point at the helper's new home in `AppExtensionsKt` and use `kotlin.coroutines.Continuation`.

I will call `fetchStreaks` directly instead of going through the `$default` bridge. That means passing the limit explicitly as 1000, which the new comment records as the extension's default. The catch is that if the default in the extension ever changes, this call will not follow it, so the comment matters. The `userId` and `Boolean.TRUE` arguments stay as they are. A test should check that `loadStreaks` forwards `apiService`, the user id, true and 1000, and returns the helper's result. Any other callers of the old helper probably need the same update.